WXEntryActivity gets its WeChat API instance from ThirdLoginChecker, a class whose job is checking third-party login availability. Owning the WeChat API there mixes concerns and makes the SDK setup hard to find. WeChat API access should sit in a dedicated WeChat-focused place, with unchanged callback behaviour.

Right now WXEntryActivity's onCreate sets the layout, then asks ThirdLoginChecker.getInstance().getWXApi(getApplicationContext()) for the IWXAPI. If that returns non-null it calls handleIntent with itself as the handler. When the API is null nothing is handled, so no onResp arrives, as the existing comment notes. The only problem is where the API comes from: a checker class shouldn't own the WeChat SDK instance. I'm moving that into a WeChat-specific singleton that exposes getApi(Context), and this activity just switches its import and call.

I'm keeping the null check and the application context exactly as they are, so the activity's behaviour stays the same. The new helper probably needs the same lazy creation and app-id registration that getWXApi does today. Other callers of getWXApi, and ThirdLoginManager if it touches the API, still need a look so there's only one instance. A test should check that a valid intent still reaches onResp and that a null API is tolerated.